Elements that fill the available width or take a weighted share of a row are built in many screens, each in its own way. There is no single place to adjust or inspect them, so any shared change to how these elements are laid out has to be made screen by screen.

In ScreenContent2, the column's modifier is built directly as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and handed to the column. The other screens do the same kind of thing with `fillMaxWidth`, `fillMaxHeight` or `rowScope.weight`. None of these values passes through a common hook. I plan to wrap each final size or weight modifier in `X.o_2.of(...)` right where it is created. The name is unclear, so I still need to confirm what it does with the modifier it receives. Changing `SizeKt` or the row scope itself would affect every caller in the project. Wrapping at the call sites limits the change to the places I pick.

Order matters in one spot. In ServerStatusContent, `leftWeight` is later chained with padding through `d_2.q`. The wrapped value has to be the one that feeds that chain, so padding still applies after the weight. The other files probably need the same treatment, and the files not listed here still need a check for unwrapped fill or weight calls. A test should pin down that layout results stay the same as before. The ScreenContent2 column should still fill the full width with centred children. Rows with weights of 1 and 1 should still split evenly, and the comment in ServerStatusContent describes a 1 to 1.35 split that should hold.